Two problems in the gold shop view. Tapping a shop item whose event id is empty or missing crashes the app, because the id is parsed as a number without any check. Also, the "more" label does nothing when the shop list is empty. Tapping an item with no event id should simply do nothing, and "more" should always open the service screen at position 1.

The crash comes from the per-item click listener. It calls HandlerEventActivity.handlerEvent with Integer.parseInt(model.getEventId()) and does no check first, so a shop with an empty event id throws on tap. I'll skip the call when the id is empty by checking Util.isNotEmpty(model.getEventId()) first. Null probably needs the same treatment; I expect that helper covers it, but I still have to confirm. The fix is narrow on purpose. A non-numeric, non-empty id still throws. Catching NumberFormatException would hide bad data, and the problem at hand is shops with no event at all.

The "more" listener is set inside the loop over list. Each pass replaces it with an identical listener that starts ServiceActivity with position 1, and with an empty list it never gets set at all. I'll move it out of the loop, next to the nameLbl handling, so it is set exactly once no matter how many items there are. The intent stays the same. Tests should check three things: tapping an item with an empty event id does not crash and starts nothing, an item with a numeric id still dispatches, and "more" opens ServiceActivity with position 1 when the list is empty.